Rename AuthAPI's singleton field from `_AUTHAPI` to `instance` so it matches the other singletons in the app. When that happens, the test helper that lists static fields to reset between tests must still point at the real field. Otherwise the AuthAPI singleton leaks state from one test into the next.

AuthAPI keeps its lazily built singleton in a private static field named `_AUTHAPI`. `getInstance()` creates it on first call and returns it after that. Most other singletons, such as PushAPI and VerificationAPI, use a field called `instance`. The rename brings AuthAPI in line with them. It also swaps the local `rf` for `retrofit`, which changes nothing at runtime.

The catch is that TestDevice refers to static fields by string, in "class#field" form, and "com.prilavia.metapass.api.authAPI.AuthAPI#_AUTHAPI" is one of those entries. The helper probably looks fields up by reflection. If so, a stale name would either throw or be skipped without a word, and AuthAPI would then keep its cached headers and client across tests. So the entry has to change to "#instance" together with the field. A test should confirm that every entry in that list resolves to a real static field, which guards against the next rename. I should also search the project for any other reflective use of `_AUTHAPI`.